When a user taps OK on the rating dialog on a device with no app store installed, the Play Store link cannot be opened, and the app does not carry on. It should carry on just as it does when the user returns from the store.

Today the OK button in the rating dialog builds an ACTION_VIEW intent for the market details page. It starts that intent with startActivityForResult and REQUEST_PLAY_STORE, so onActivityResult can call onReminderLater once the user comes back. If no activity can handle the market URI, startActivityForResult throws ActivityNotFoundException. That throw escapes the click handler, and onReminderLater never runs.

I'll wrap the start in a try and catch ActivityNotFoundException there. On failure I call onRateListner.onReminderLater() directly, because that is the callback the store round trip would have reached. I considered checking resolveActivity first, but the catch handles the failure right where it happens. It also keeps the normal path the same. I'll update the comment to say the user goes on at once when there is no store. A test should make the app check for activities, show the dialog with a counting listener, click btn_Ok, and assert the listener ran exactly once.